AlarmScheduler.load parses the holiday JSON asset through a JSON parser whose class and method names are unclear, like `j.a.f.e` and `i(...)`. Nobody reading it can tell which library or call this is. It should go through the standard Gson API, the same way the app's other asset-reading code is being moved, so it is readable and maintainable.

In `load`, AlarmScheduler builds a `j.a.f.e` instance and calls `i(data, DataSource.class)` on the string from `readAssetJson`. The call shape, a class and a JSON string in and a typed object out, matches Gson's `fromJson`. It is probably Gson under unclear names, but that is not something the code can carry on relying on. I'll import `com.google.gson.Gson`, create a `Gson`, and call `fromJson(data, DataSource.class)`. The date format, the year lookup and the rest of `load` stay the same. DataSourceProvider, the Amavasya/Purnima screens, CalendarFragment and CalendarRepository get the same swap. Where a generic type is needed, as in the list parsing, they use `TypeToken(...).getType()`.

Nothing here needs a TypeToken, because `DataSource` is a concrete class. Gson must be a declared dependency in the build, and that still needs checking. A test should load the holiday asset and confirm that the `DataSource` comes out populated, with the same holidays for the current year as before.